The timer tab of a switch shows only the end time of a running timer. Users cannot see at a glance how far along the timer is or how much time is left. The tab should show the running timer's progress and a ticking countdown of the time remaining.

Today TimerState holds whether the channel is on, the end time of a running timer, timerOn, and editSeconds while the timer is edited. When startTimerUseCase succeeds, the view model sets a state with the end time and the direction. From that alone the fragment can compute the time left but not a fraction, because the timer's total length is lost. So I want the state to carry the whole duration in milliseconds. Start already has seconds, so after a successful start I store seconds * 1000L.

I give it a default of 0 so every other place that builds a TimerState still compiles. Timers that are already running when the tab opens probably come in with no known duration, so the progress code has to treat 0 as unknown and show an empty bar instead of dividing by zero. The fragment changes along with this: it adds a horizontal bar and a text that ticks once a second. A test should check that a started timer's state carries its duration in ms and that the default stays 0.